The form guide screen no longer builds against the project's current shared helpers and Compose APIs. The dialog, the activity lookup, event tracking and date formatting calls don't match what those helpers now accept. Several layout and font-weight values use unclear single-letter names that don't resolve. The form guide should build again and behave as intended. Each result row is top-aligned with its bubble, with the score in bold between the team names. Tab contents are vertically centred. Tracking still fires only when a screen is given and an activity is available.

Right now the form guide code calls into several shared pieces in a shape they probably no longer have. `FormGuideDialog` passes `close = close` to `Dialog`. `FormGuideWrapper` gets its activity through `activityContext(LocalContext.current)` and then calls `trackEvent` as a member on that nullable context. The date line in `Item` wraps `getFormattedDate` inside a `let` on the parsed date. On top of that, the layout arguments in `Item`, `Page` and `Tab` use values like `Alignment.j`, `Arrangement.c`, `Alignment.m`, `Alignment.k` and `FontWeight.i`. It's unclear what those names are meant to be, and they aren't real members of those Compose types, so the file can't compile as is.

The neighbouring composables are being brought in line with the same helper signatures. Examples are `clickableThemed(enabled = ...)`, `isPredictableOrDemo()` as a function, and the `TeamItem` and `TeamCheckbox` parameter names. So the work here is to make this file match. I'll name the dismiss callback `onDismissRequest`, which is presumably what the dialog helper expects. I'll call `activityContext()` as an extension on the local context. `getFormattedDate()` becomes an extension on the parsed date. `trackEvent` becomes a top-level call that takes the activity as its first argument. I'll double-check each of these signatures in the helpers themselves rather than assume them.

For the layout values I have to pick what the screen visually intends, not guess at the unclear names. The result row holds a bubble next to two lines of text, so `Alignment.Top` fits there. Each column stacks from the top-left, so it gets `Arrangement.Top` and `Alignment.Start`. The `Page` column gets the same. The tab row already centres horizontally, and it holds a 20dp image next to text, so `Alignment.CenterVertically` is right for it. The comment about the spaces setting off the "bold score" makes `FontWeight.Bold` the obvious choice.

The tracking path has edge cases I want to keep exactly as they are. Tracking only happens inside `screen?.let`. The activity can be null, so I'll wrap the call in `context?.let { activity -> ... }` instead of forcing it, and the event is then silently skipped. A missing match day or team name still goes out as an empty string. `formGuide` is set to a new `FormGuideState` whether or not tracking ran. The date line still interpolates a null when `parseDate` fails, which is the same as now. I won't touch that here.

The main check is that the file compiles together with the updated helpers. After that, a test should confirm these points:
- Opening the form guide with a screen and an activity context records exactly one `Event.FormGuide` with the match day abbreviation and both team names, using empty strings when they're missing.
- No event is recorded when the screen is null or no activity can be resolved.
- The dialog still opens either way.
- The dialog title count is half the number of items.
- Each tab page lists only items whose `type` equals that tab's enum value.